The request classes that talk to the account server identify each operation by a bare number, such as 102 for changing the pay password with a phone verification code. The number appears twice in each class: once to pick the URL and once in the request header. The comments even warn that the two must stay equal. Magic numbers like these are hard to read, easy to mistype, and can drift apart between the two uses or between classes. The act codes should have readable, shared names, and every request class should use them consistently.

Right now ModifyPayPwdWithPhoneAct passes the literal 102 to AddressActUtil.getUrlByAct to choose the URL. setReqData builds an HttpRequest with (byte) 2 and (short) 102. The comment in reqData says these two must match, and nothing but discipline enforces that. The comment in setReqParam points to "act 103" to explain which keys differ. The sibling classes have the same pattern: 103 for the bind-phone variant, 5 for the login password, 69 for the phone password, and 6 for setting the phone number.

I'm moving these codes into named constants in one shared class, ConstantActCode, so both call sites in a class read the same symbol. A local static field in each act class would also remove the duplication within that class. It would not let classes refer to each other's codes, though, and the comments here already cross-reference the bind-phone act. The constants need to suit both getUrlByAct and the HttpRequest constructor, which took a short through a cast. I still need to check that each constant's type fits both parameter types without a cast.

The values must not change. ACT_MODIFY_PAY_PWD_WITH_PHONE stays 102, BIND_PHONE stays 103, and so on, or requests will hit the wrong endpoint. I'll update the comments to use the new names, and I'll fold setReqData into a single expression while I'm there. The parameter keys and the (byte) 2 flag stay as they are. A test should check that the bytes from setReqData and the URL chosen for each act are the same as with the old literals.